The view binding for ServiceRequestActivity types its bottom-sheet field, nsvBottomSheet, with an unclear class called setOnFitSystemWindowsListener. That name says nothing about the scrolling container the field really holds. The binding should name the AndroidX nested scroll view type directly, so the code reads clearly and compiles against the real library.

Right now the constructor looks up R.id.nsvBottomSheet through Utils.findRequiredViewAsType and passes setOnFitSystemWindowsListener.class, imported from package o, as the expected type. The name is unclear and reads like a listener method, yet the field is the activity's scrollable bottom sheet. The required-view lookup checks the view against that class, so it has to be the real view type. The sibling bindings for RollRequestActivity, MerchantListActivity, DeviceListActivity, FavoriteMobileActivity and GameListActivity have the same problem and get the same treatment. Each swaps this import for androidx.core.widget.NestedScrollView, so I am following one consistent approach. I am not inventing a wrapper alias.

I only need to change the import and the class literal passed for nsvBottomSheet. The other bindings and click handlers stay as they are. The declared type of nsvBottomSheet in ServiceRequestActivity probably has to become NestedScrollView as well, and that still needs a look. The layout should declare that view as a NestedScrollView, or the lookup will fail. A test should inflate the activity, bind it, and check that nsvBottomSheet is a NestedScrollView instance with no cast failure.